Log tags across the app come from a shared logging helper, but call sites use it inconsistently: some call it with no argument, some pass `this`. The shared library now exposes the simple class name as a property, and the old function import no longer fits. This spinner's callbacks should tag their logs with the class name through that property, so that logging stays uniform and the code compiles against the updated helper.

In this spinner, `onOptionClick` and `onCancel` tag their Timber log entry by calling `getSimpleClassName()`, which comes from the `sharedlite.logs.manager` package. That helper is being replaced by a `simpleClassName` extension property in the same package. Every caller is moving to it, including the button spinner, the bottom sheet fragment, the view models and the live row view holder. So here I switch the import and use the property in both callbacks. The logic around it does not change. `selectOption`, `updateEndIconChecked(false)`, the `actionListener` notification and the `super` call keep the same order.

Some of the other files also move from `.a(...)` to `.d(...)` and from `t` to `tag`. Here I am deliberately keeping the existing `Timber.a.t(...).a(...)` chain. It is unclear what that chain resolves to, and changing the log level is a separate decision from this change. The tag should still resolve to the runtime class name, so subclasses report their own name. A quick check is that both callbacks compile and that the tag they log matches the spinner's class name.